The group picker used for forwarding and sharing no longer builds against the rest of the app. The shared helpers it depends on have been consolidated. These are the media downloader, API error type, event bus, layout-mode config, IM and app-config accessors on WrapperApplication, and the request params builder. The picker still refers to their old packages and method names, and the sibling pickers (friend picker and conversation picker) have already moved over. I want the group picker brought in line with them so the project compiles. It should keep the same behaviour: forwarding, merged forward, VIP check, mute-state lookup, search highlighting and the post-send refresh event.

The group picker is a WrapperStatusActivity that lets the user choose groups and send a payload to them. Today it imports MediaDownloader from a downloader package, ApiError from net, and an AppEventBus from event. It calls AutoLayoutConfig2.getLayoutMode() to decide whether a merged forward (sendType 8) pulls its messages from TUIC2CChatActivityV2.messageInfoList or from ChatFragment.messageInfoList. It calls WrapperApplication.getUserConfig() before asking V2TIMManager for group info. Request bodies are built with ParamsBuilder.add(...). The search highlight colour comes from WrapperApplication.getAppSettings().app_theme_color.

The sibling activities have already moved to a single set of names. They use download.MediaDownloader with download(url, callback), network.ApiError, and greenrobot's EventBus.getDefault(). They use WrapperApplication.getImManager(), WrapperApplication.getConfigs(), and ParamsBuilder.put(...). This file still points at the old names, so I will move it to the same ones rather than keep aliases or shims alive for one caller. Keeping compatibility wrappers would split the codebase across two vocabularies for the same helpers, and the other pickers clearly chose the new one. I will also switch the layout check to AutoLayoutConfig2.getMode(). That the rename lives in the AutoLayoutConfig2 class, and that it still returns 1 for the V2 chat layout, is something I should confirm there before relying on it.

Every edit is a rename, so I want the surrounding logic untouched. The sendType 8 branch keeps comparing against 1. The empty groupIds early return stays, and the call to getImManager() still sits just before getGroupsInfo. That call discards its result like the old getUserConfig() did, so it is probably there only to make sure the IM side is initialised. The VIP check still sends flg 2 to the same endpoint. The mute-state request still sends group_id and user_id. After sending, the activity still posts ImEvent(17) before finish(). That event only matters if its subscribers listen on the same bus, so I need to confirm the listeners have also moved to greenrobot's EventBus. Otherwise the refresh after forwarding would quietly stop. The download callback is still MediaDownloader.DownloadCallback with onDownloadSuccess(String md5), so that part of the video resend loop should not need changes beyond the method name.

Beyond this file, the rest of the consolidation has to be in place. ParamsBuilder.put must return the builder so chaining still works. WrapperApplication must expose getImManager, getConfigs and getUserInfo. The EventBus registration for ImEvent must be on the receiving screens. BookActivity already calls PickGroupActivity.getIntent with WrapperApplication.getContext(), so the intent factory signatures here must stay as they are.

A test should confirm the project compiles with no references left to the old packages or method names. It should also check that a merged forward in each layout mode reads from the right static list. It should check that a successful send still delivers ImEvent(17) to a subscriber registered on EventBus.getDefault(). Finally, the VIP and mute-state requests should still carry flg=2, group_id and user_id as before.